In-app links in the web view misbehave. Navigations we handle ourselves load twice, and the manual load starts off the UI thread, which the WebView does not accept. Mixed HTTP content on HTTPS pages is also allowed. In-app links should load once, on the main thread, and mixed content should be refused.

Inside shouldOverrideUrlLoading, when loadInApp is true, I call loadUrlInBackground and then return false. Returning false tells the WebView to go on with its own navigation, so the same URL is loaded twice. Returning true claims the navigation and leaves only my explicit load. loadUrlInBackground hands loadUrlSafely to CoroutineExecutor.runIO. That means loadUrl runs on an IO thread, and WebView methods have to be called on the thread that owns the view. Posting with view.post puts the call back on that thread. It also defers it until after the callback returns, so I don't start a load from inside shouldOverrideUrlLoading. I keep the helper's name so its callers don't change, even though "background" no longer describes it well.

setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. The literal hides that choice, so I'm switching to the named MIXED_CONTENT_NEVER_ALLOW. This does change behaviour: HTTP subresources on HTTPS pages will stop loading, so pages we host probably need a check. Tests should confirm that an in-app URL triggers exactly one load, that loadUrl runs on the main looper, and that the mixed-content setting reads as never-allow.